When the app is in alternate-language mode, the route's beat list shows each beat's alternate name where one is filled in, and the primary name otherwise. We want the beat list to always show and sort by each beat's primary BeatName, whatever the language setting.

Right now loadBeatNames checks alternateLanguage(). When it is on, the query picks BeatNameA, falls back to BeatName if the alternate is empty, and aliases the result as BeatName. The ORDER BY BeatName then probably sorts on that alias too. So in alternate mode the list can mix alternate and primary names, depending on which beats have BeatNameA filled in, and the sort order follows that mix. The returned {BeatID, BeatName} pairs therefore show text that changes with the language setting. That is the behaviour we no longer want.

The simplest fix is to drop the language-dependent column expression and select BeatID and BeatName directly, ordered by BeatName. Filling in missing translations or adding another fallback would not help, because the goal is a single, stable name. BeatID is unaffected, and so is the array shape. Callers may rely on the localized text, so they still need a look. A test should check that with alternate language on, the list still returns the primary BeatName values in BeatName order, including beats where BeatNameA is non-empty.